Opening a request's history change by its diff ID always fails with the invalid-parameter authorization error, even for valid diff IDs. The request that a history diff belongs to should be found correctly, so that legitimate users can view history changes.

When a diffID is given, the code builds a Criteria on WorkOrderHistoryDiff.HISTORYDIFFID. It then passes that criteria to getResultObject against the WorkOrderHistory table to read WORKORDERID. WorkOrderHistory has no HISTORYDIFFID column, so the lookup cannot match the diff. woid comes back null, and the action forwards to AuthError.jsp with sdp.admin.invalidparam. The diff row only points to its history entry through HISTORYID, and the history entry holds WORKORDERID.

I'll resolve it in two steps with the existing DBUtilities helper. First I read HISTORYID from WorkOrderHistoryDiff using the current criteria. Then I read WORKORDERID from WorkOrderHistory where HISTORYID equals that value. A single joined SelectQuery would also work, but two small lookups keep the code close to what is already there. If the diff doesn't exist, historyId is null. I still need to confirm that a null value in the second Criteria matches nothing and doesn't throw, so that woid ends up null and the existing AuthError path still applies. A test should check that a valid diff ID maps to its request's ID and that an unknown diff ID gives the error page.